The short drama player loses or mishandles state when the user swipes between pages. Leaving a page saves the episode's old stored progress rather than the position actually reached. Coming back to an episode that was stopped can fail to start playback again. Preloading of the next episode is wrongly capped by how many pages the pager holds, so next episodes are often not preloaded. The goal is for a page switch to save the real playback position, for returning to a page to play reliably, and for the following episode to be preloaded whatever the page count.

When the selected page changes, `saveCurrentProgressStatic` reads the item from `pagerAdapter.getItemAt(selectedPosition)` and saves `item.progressMs` and `item.durationMs`. Those fields are probably whatever was loaded with the item, not the live position. The player's progress listener does save live progress, but only on its own ticks. Anything played since the last tick is lost, and the switch overwrites the saved position with the stale value. I want to keep the last key, position and duration the listener reports. On a switch, if the resolved item at `selectedPosition` still builds the same cache key from its `videoUrl`, I save those values. If not, I fall back to the old behaviour, so a page that never reported progress still saves its stored values. Matching on the cache key stops a late tick from one episode being written onto another.

In the same page-switch branch, `videoPlayer.stop()` halts the current episode but leaves `episodeKey` set. `episodeKey` probably guards against re-issuing a play for the same episode. After a stop, that guard wrongly treats the episode as still playing when the user swipes back. Clearing it to an empty string right after the stop lets the next play request go through. I should check where `episodeKey` is compared to confirm that an empty value always forces a fresh start.

In `preloadAdjacent`, the upper bound was `currentEpisode + 1` clamped to `pagerAdapter.itemCount`. The number of pages in the pager has nothing to do with a drama's episode count, so with few pages the next episode was skipped. I drop the clamp. Since `from` is at least 1 and `to` is `currentEpisode + 1`, the `to < from` check now only catches odd inputs such as a negative episode number. On the last episode, `to` points one past the end, so the loading code still needs a look to make sure it tolerates that. Tests should cover three things: a switch mid-episode saves the listener's latest position, returning to a stopped episode plays again, and the next episode is requested even when the pager holds a single page.